On the multi-cluster admin, listing tables or table names with a pattern or regex returns every table and ignores the filter. Callers who pass a pattern expect only the tables it matches, so the multi-cluster admin should behave like a normal HBase admin here.

Right now every pattern and regex overload in AliHBaseMultiAdmin fetches the full list through listTables, listTableDescriptors or listTableNames and returns it as it is. The argument is never looked at, so a pattern like "no-such-.*" still lists every table. I will filter the Pattern overloads by full-name matches() against getNameAsString, and let a null pattern keep everything. The String-regex and includeSysTables variants will delegate to those Pattern overloads instead of copying the filter. How system tables are treated probably still needs a look later. I will also mark getCurrentHBaseAdmin synchronized so the check-and-refresh of the cached admin is not run by two callers at the same time.

The multi-cluster test should pin the filtering down. Right after a table is created, listing names with a pattern and with a regex that match nothing must return zero entries. The old code would have returned the new table, so the test fails without the fix.